When the push-init response comes back as malformed JSON, the listener currently hears nothing. The request just logs an error and stops, and callers wait forever or never learn the init failed. A parse failure should be reported to the listener as a failure, while the local notify settings stay untouched.

In PushInitRequest.onStringRequestSuccess, a successfully parsed model marks push as initialized and overwrites both notify flags. A null model leaves the settings alone but is still passed to the listener. A JSONException is caught, its stack trace printed, and "jsonError" logged under the "EssenceRequest" tag, and then the method returns. Nothing reaches onResponseListener, so the listener is never told on that path. The fix belongs in that catch block. After logging, I check that onResponseListener is not null, the same guard the success path probably uses, and call onFail(this).

I'm not routing malformed JSON through the null-model success callback. That would blur "server said nothing" with "we couldn't read it". The catch block sits after the point where settings would be written, so a parse error still leaves the local flags unchanged. I'll update the Javadoc to say malformed JSON now reaches onFail. A test should feed invalid JSON and check three things: onFail is called once, onSuccess is not called, and the notify flags and the initialized state stay as they were.